The splash screen test asserts that, once the privacy disclosure is accepted, the splash asks for exactly the permission list held in PermissionsUtil, in that order. It should instead check the request against the runtime permissions that are really left ungranted on a fresh install. That keeps the test honest about what the user gets prompted for, and order should not matter.

Right now setUp calls StartApp.denyRuntimePermissions and ignores its result. That helper asks Robolectric's package manager for each manifest permission's protection level. Robolectric's package manager probably knows no platform permissions, so getPermissionInfo likely throws NameNotFoundException, the catch treats it as a later-Android permission, and nothing gets denied. The test then compares the requested permissions to PermissionsUtil.INSTANCE.getSPermissions() as an ordered list. So it only checks the request against a hard-coded constant, never against the manifest's dangerous permissions in this setup. I'm changing denyRuntimePermissions to read protection levels from the platform's own AndroidManifest.xml, masking with PROTECTION_MASK_BASE and keeping only PROTECTION_DANGEROUS entries. It will return the list it denied, and the test keeps that list in a field.

The assertion then compares sets: the denied runtime permissions against the permissions from getLastRequestedPermission. The order the app requests them in is not something a user sees, and the manifest order need not match the order in PermissionsUtil. The grant step later still uses getSPermissions(), which is fine for moving the flow on. I also need HashSet and List imports. The test should pin down that the splash requests every dangerous manifest permission and nothing beyond them.